The short-talk audio question view no longer fits the updated question-view base classes and audio player it builds on. Those now describe the answered state, the bound question, the stem text, the audio source, the play callback and the player's teardown differently, and the toggle view they return is typed by question. The view should build and behave as before: a seekable full-width player for finished questions, a speaker button otherwise, a hidden empty stem, and audio loaded when play starts. The player's resources should also be freed when the view is torn down.

Today `initView` picks the player layout, its width and its 16dp right margin from `isAnswered`. It hooks playback through `setOnPlayListener`, calling `playTalk()` and then `player.play(question.detailData.audioPath)`. It hides the stem when `question.detailData.detail` is empty JSON. `getView()` returns an untyped `ToggleView`, and `onStop` calls `player.stop()`. The base renderers and the player have moved on. The long-talk view and the choice base class are being brought over to `isReadOnly`, `data`, `refresh()`, `setPlayStateAction`, `loadAudio(...audioUrl)` and a generic `ToggleView<T>`. So this class has to follow, or it stops compiling and drifts from its long-talk sibling.

I'll mirror the long-talk change exactly, not bridge the old names through local helpers. Keeping the two talk views alike keeps the layout and margin logic easy to compare. The stem check moves to `data.detailData.stem`. The return type becomes `ToggleView<AudioQuestion>`, to match `ReviewerEngShorttalk`, which now reads `render.data` and `audioTextRich`.

For lifecycle, stopping in `onStop` gives way to `release()` in `onDestroy`. `onPause` still pauses playback first, so backgrounding still silences audio. Release then frees the player for good at teardown. The edge case is ordering: nothing may touch `player` after `onDestroy`, and the base class probably doesn't call back into it, but that needs a check. Tests should pin down several things. A read-only question should get the seekable layout at match-parent width with a 16dp right margin, and others an 8dp margin. A play-state `true` should call `refresh()` before `loadAudio` with the question's `audioUrl`, and `false` should do nothing. An empty-JSON stem should be gone. `release()` should be called on destroy.